The shared image options on the recommended-schools card scroller are typed as `c_2`, an unclear name that says nothing about what the field holds. Other views are moving to the image loader's `DisplayImageOptions` type. This card should match, so its intent is readable and image-option handling stays consistent across the app.

Today the adapter in `RecommendSchoolCardHorizontalScrollView` builds one options object and shares it across every school image. The chain is `new c_2.a_2()`, with `default_logo_circle` set as all three placeholders and a `d` displayer using the `account_round_corner` dimension. The field holding it is declared as `c_2`. The same pattern appears in the banner views, post card, relogin screen and others, which are getting the same type change. So I want this file to match rather than leave one `c_2` field behind.

I'll only change the field's declared type and import `DisplayImageOptions`. The builder chain stays exactly as it is, so the `c_2` and `d` imports must stay. That means I still need to confirm that the value the `c_2.a_2` builder produces can be assigned to `DisplayImageOptions`. Behaviour should not change. A check should confirm the file compiles and that school logos still show the circular default placeholder with the rounded-corner display.